In the like-list adapter's getView, the avatar view's local variable is named iv_hot_people even though it holds the R.id.iv_zan_photo view, and it carries a cast that looks unneeded. The name should match the view, and the lookup should read cleanly.

Right now getView fetches the avatar with ViewHolder.get(convertView, R.id.iv_zan_photo), explicitly casts the result to CircleImageView, and stores it in iv_hot_people. That name looks like it was copied from another adapter for a "hot people" list. It doesn't describe the like-photo view, which is confusing when reading the code. I'll rename the local to iv_zan_photo so it matches the resource id, and pass it to ImageLoadHelper.loadAsBitmapImage with the same avatar URL and the same R.mipmap.head_image placeholder.

I'll also drop the explicit cast. That only compiles if ViewHolder.get is generic and infers its return type from the assignment target, so I still need to check its signature first. If it returns a plain View, the cast stays. Nothing else uses this local, so the rename is contained. Behaviour should stay identical, with the same view loaded the same way.